Saving a report that has a running total field placed in it fails when it goes through the version-12 converter with saveAs. Running totals count as summaries, but the converter assumes every summary is a plain summary definition. Such reports should save and reopen with the same running values.

When the converter builds a field's formula form, it rewrites only summaries flagged as across-hierarchy. To check the flag it casts any field whose isSummary() is true to SummaryFieldDefinition and calls isHierarchical(). A running total definition also answers true to isSummary(), which is probably why the lookup elsewhere has to test isRunningTotalField() before isSummary(). It is probably not a SummaryFieldDefinition, though, so the cast throws and saveAs aborts. I could exclude running totals with an extra isRunningTotalField() test, but that spreads type checks around. Casting to SummaryFieldDefinitionBase, which I take to be the shared parent of both kinds, keeps the one branch. I still need to confirm that isHierarchical() is declared on that base and gives false for running totals, so their formula form comes back unchanged.

The import changes to match. A test should build the people report with a group, a sum, a formula and a running total in the details, and save it with saveAs. On reopening, the export should match the one before saving. The running total and the field objects should read back through the SDK.